Several screens pass raw integers to Android APIs where named framework constants exist. Examples are the orientation argument given to LinearLayoutManager, the status and language results handled in TextToSpeech init callbacks, the id compared against the up arrow in onOptionsItemSelected, window feature requests and view visibility. Comments currently explain what each number stands for, which is easy to get wrong and tedious to read. The code should say what it means directly, so reviewers can check intent at a glance. Behaviour must stay exactly the same.

In the search screen, onCreate builds a LinearLayoutManager with the literal 1 as its orientation. The TextToSpeech listener's onInit takes a parameter named i and compares it to 0. It then compares the setLanguage result against -1 and -2 and shuts the engine down and nulls tts on either value. onOptionsItemSelected compares the item id to 16908332 and calls finish(). The comment above the TTS setup, and the one in the options handler, exist mainly to translate these numbers. Nothing here is broken. The problem is readability, and it invites mistakes when the same pattern is copied into other activities.

I am replacing each literal with the framework name it already equals. That means LinearLayoutManager.VERTICAL, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and android.R.id.home. I am also renaming i to status. I considered local constants, but the platform symbols are the canonical source and need no upkeep. Because the values are compile-time constants, the compiled comparisons do not change. The comments get trimmed rather than deleted: the facts they carry beyond the numbers stay. Those are that onInit may run after onCreate returns, that tts can become null so callers must check it before speaking, and that the up arrow closes the screen.

The same cleanup applies elsewhere. The other RecyclerView screens use the same orientation literal. LearnActivity has an identical TTS callback and needs Window.FEATURE_NO_TITLE with a Window import for its dialog. SubTopicViewHolder should use View.GONE. Any remaining literals in other files probably still need a look. No behavioural test is needed. A quick manual check should confirm that lists still scroll vertically, that speech still works or is disabled when US English is unavailable, and that the up arrow still closes the search screen.